Login types are passed around as bare integers. In the phone password login view and its sibling views and dialogs, 1 means verification code, 2 means password, 3 means TapTap, and 0 means none. The meaning lives only in comments, so readers have to guess and a mistyped number goes unnoticed. Every place should refer to each login type by a readable, shared name, with no change in behaviour.

In PhonePwdLoginView, a successful password login calls setLoginType(2), and the TapTap path calls setLoginType(3). A comment explains what 2 and 3 mean. The same numbers are repeated elsewhere. AutoLoginDialog compares loginType against 1, 2 and 3 and resets "auto_login_type" to 0. PhoneCodeLoginView sets 1 and 3. FloatMainView checks 1 or 2 before masking the phone number. LoginDialog compares "last_login_type" against 2.

I'll name the values in DalverexCode as nested constants under LoginType: DEFAULT, PHONE_VERIFY_CODE, PHONE_PASSWORD and TAPTAP. That keeps them next to the other codes. I'm choosing plain int constants over an enum because the values are stored in SharedPreferences through spHelper and read back with an int cast. An enum would mean converting at every read and write, and it could change what is stored. The constants have to keep exactly 0, 1, 2 and 3 so that existing saved preferences still mean the same thing.

Every class that uses these values needs the import and the replacement. I should still search the project for other bare uses, such as whatever writes "last_login_type". A simple test can check the constant values and confirm that the view chosen from a stored "last_login_type" of 2 hasn't changed.